The Page posting times dialog keeps its own copies of two editors: the list of posting times and the row of weekday chips. Other scheduling screens already have shared content for these, so the two can drift apart in look and behaviour. The dialog should use that same shared time list and weekday picker, with every result unchanged: turning a weekday off updates the "Posting on …" caption and is saved with the Page, and a removed time still re-times the Page's waiting posts.

Today `PostingTimesEditor` draws the times with `PostingTimesList(times, 24)`. It builds the weekdays by hand as a `FlowRow` of `FilterChip`s labelled Sun to Sat, and each chip toggles its index in `days`. The posts-per-day row sits between the two; its minus stops at 1 and its plus stops at `times.size`. The `daysLabel(days)` caption and the timezone hint come after and before. None of that has to change. The work is only to stop keeping the two private editors and render the shared `ScheduleActionContent` sections instead: section 0 for the times, section 4 for the weekdays. I'll note that numbering in the KDoc so the indexes aren't magic.

`ScheduleActionContent(list, index)` returns a composable I have to call directly with a scope, `currentComposer` and a changed mask of 0. It gets `null` for the times, which sit in the Column, and the `FlowRow` scope (`this`) for the weekday chips, so those still wrap with 6.dp spacing. That calling form is unclear, and I need to check that the mask of 0 doesn't skip recomposition wrongly. It also takes a `FileList`, so I cast `times` and `days`. I still need to confirm that a `SnapshotStateList` really satisfies that type, because otherwise the cast fails at runtime the moment the dialog opens. I'll swap the `PostingTimesList` import for `FileList` and `ScheduleActionContent`, and look for any other callers of `PostingTimesList` before treating it as unused.

The existing posting-times test already refuses a save with no time, and after removing 18:00 it checks that the saved times are just 09:00 and that both pending posts end at 09:00. I'll extend it so the shared weekday picker is actually exercised. It should click "Sat", wait for "Posting on Sun, Mon, Tue, Wed, Thu, Fri", then save and assert that the Page's stored days are `[0,1,2,3,4,5]`. That pins the mapping of index to weekday as well as the toggle.